The booking detail screen's coverage only confirms that the schedule row begins with the loading date. It does not check that a loading time set by the shipper is shown, or that an origin marked on the map is offered to navigation apps. The test should seed a load with a time and map coordinates and assert both, so these details stay visible to drivers.

Today the test in TripJobsTest that opens the reserved booking reads the schedule row, the text right after the booking_row_date_time label, and only asserts that it starts with the formatted loading date. Because the seeded load has no time and no coordinates, nothing checks how a shipper-given time is rendered or whether the origin is exposed for navigation. I want to seed both. Before launching the bookings screen I take the single load in backend.loadState and replace its origin with a new Place. All fields stay the same except the time, which becomes "08:30", and a latitude and longitude of 35.6 and 51.3. Place looks immutable, or at least it is easiest to rebuild it, so I copy field by field from the old origin, and that needs the stubs.backend.Place import.

With a fixed time I can tighten the weak startsWith check to an exact assertEquals of the formatted date, a single space, and "08:30". That pins down the separator and guards against stray suffixes. For the map point I wait for the booking_departure string, which the navigation entry probably uses as its title. The other assertions on the sender name and mobile stay as they are. I still need to confirm that the UI really shows that label only when coordinates exist.